In career races the opponent car never drives itself: only the human player's car gets input, so a computer-controlled car just sits on the grid and the player always wins. Cars that no human drives should head for their next checkpoint at full throttle, turning toward it, and stop accelerating once they have finished. This makes career races, and the payout for beating the opponent, meaningful.

Right now `CarController.update` reads the `control` bits, applies tuned top speed, acceleration and handling, and moves the car. Nothing sets `control` for a car whose controller list is not a `LocalPlayer`, so an opponent stays idle. Before the physics runs, I set `control` for any car that is not player-driven and still has checkpoints queued. I aim at the first entry in `checkpoints`, since `passCheckpoint` presumably drops each one as it is reached. The bearing comes from `atan2` of the offset between the node and the car's centre. I double the y offset because movement halves the sine component, so the screen is squashed vertically. I subtract `heading` and wrap the result into [-180, 180) so the car takes the shorter turn. Throttle is always on. The turn bits apply only outside a ±5° dead zone, which stops the car wobbling left and right on a straight. When `finished` is set, `control` becomes 0 and the car coasts instead of driving on.

A plain rule is enough for a first opponent, and no path planning is needed, because the checkpoints already trace the route. A test should step the race with the opponent alone, not the player, and check that it reaches `finished`. Then finishing the player second should give place 2, no cash, and leave the next race locked.